Several journey tests each carry their own private helper for tapping a Compose node, and the copies have drifted apart. The giveaway journey's copy clicks with a simulated touch, which can miss a button scrolled under the bottom bar or one still sliding in with its screen. The booking-details and home copies use the node's own click action but wait only once and cannot pick the last match. The giveaway and yards journeys should tap reliably, and every journey test should share one tap behaviour, so a fix or a new option lands everywhere at once.

Right now the giveaway journey's private tap(node, last) waits up to 60 seconds inside waitUntil. Once at least one node matches, it idles the main looper for a second, picks the first or last match, tries performScrollTo, and calls performClick. The whole attempt sits in runCatching, so a failed click is simply retried. That retry is useful. The weakness is performClick, which injects a touch at the node's position. A node that a scroll leaves at the screen's edge can sit under the bottom bar, and a node still animating in with its screen refuses the touch. In both cases the test keeps retrying until it times out.

The booking-details and home tests already avoid this. Their private ComposeTestRule.tap extensions fire SemanticsActions.OnClick through performSemanticsAction, so the click reaches the node wherever it is drawn. They have two gaps of their own, though. They have no last option, and they check for the node only once before the one-second idle. If a list reloads during that second, the node they found is gone and the click fails with nothing to retry it. Each of those files also defines an identical until helper.

I want a single shared ComposeTestRule.tap(node, last) next to clickWhenShown in the common test helpers. It keeps the giveaway version's retry loop: inside waitUntil, check that the node exists, then in runCatching idle the looper for a second, fetch the nodes again, choose index 0 or size minus one, try the scroll, and fire OnClick. Fetching again after the idle matters because the count can change while the second passes. If the node has vanished in the meantime, the attempt fails and the loop waits for it again. The one-second idle stays because the app's buttons drop a click that comes within 300 ms of their previous one. I considered just moving the giveaway helper unchanged or reusing clickWhenShown, but both click by touch, which is the problem here. The booking-details variant is the better base once it gains the retry and the last option. The until helper moves alongside it, and the timeout path still prints the screen texts.

Once these are shared, the private copies in the booking-details, home and giveaway tests go away. Every call site becomes compose.tap, since the extension is on ComposeTestRule and the giveaway test's private function was not. The yards journey calls tap the same way, so its call sites change too, and it probably has its own copy to remove. After that, the giveaway file may no longer use imports such as Looper, shadowOf and Duration, and possibly SemanticsMatcher. That still needs a check so nothing unused is left behind.

While I am in clickWhenShown, it has a related race. It waits until shown() returns a non-negative index, then calls shown() a second time to pick the node to click. If the node drops out between those two calls, that second call can return a negative index. I will record the index inside the final waitUntil and click that one.

The tests themselves are the check. The giveaway journeys tap the pay button, Continue, the new-address button, the Add button (last match) and Close (last match). The yards journeys tap the How-to, Watch-ad and Pay buttons, also with last. All of these should complete without timing out, including Close on the success sheet and buttons near the bottom of scrolled lists. The booking-details and home journeys should keep passing on the shared helpers, which confirms that moving to the shared tap and until changed nothing there.